The Koin definitions in the DI package import their scope and parameter types from the short packages koinscope and koinparameter, and take a ParametersHolder. Those types need to come from the org.koin.core Koin API instead, with its parameter type, so the modules line up with the Koin library the app uses.

ApiGatewayDefinition is a Function2 lambda. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both, and then builds NetworkImpl from values it gets out of the scope. Scope and ParametersHolder are imported from koinscope and koinparameter. The Koin API this should follow has Scope in org.koin.core.scope and passes definition parameters as DefinitionParameters from org.koin.core.parameter. While the lambda casts o1 to ParametersHolder, it will probably fail the cast or fail to compile against that API. The fix is to switch both imports and cast o1 to DefinitionParameters. The body never uses `it` apart from the null check, so nothing else in the lambda changes, and the NetworkImpl argument order stays as it is.

The same swap has to be made in every sibling definition: GsonDefinition (which also imports Module), the repository, view model and interceptor definitions, FirebaseSourceDefinition, and ConsentManagerDefinition. I still need to check that AndroidContexts and ClassRefs work with the org.koin Scope. A test should resolve the network module from a started Koin context and check that the lambda runs without a ClassCastException.